The same web-to-WeChat-pay parsing and null checks are copied into the pay bridge of every H5 screen: ShangQuanActivity, NewShangQuanActivity, Business_Fragment, MyOrderActivity and CommonH5Activity. I want that logic in one place. Each screen should still skip payment when the page sends empty data, non-JSON, or JSON without data.

Today each JavaScript pay(String) method, including the one in ShangQuanActivity, runs DataPaser.json2Bean on the page's string into a WxBean. It returns early if the bean or its getData() is null, then pulls out the DataBean to fill a PayReq. The five copies are identical apart from variable names. A fix to the parsing rule would have to be made five times, and one copy could drift. The comment on the guard already states the rule: no payment when the data is empty, not JSON, or missing data.

I'll give WxBean a static helper that does the json2Bean call and returns the DataBean, or null in any of those cases. Each bridge then needs a single null check, and the DataPaser import can go from each caller. I prefer this to a shared base class because the callers are a mix of Activity, BaseActivity and Fragment. A test should check that the helper returns null for a null string, for invalid JSON, and for JSON without data. It should return the parsed bean when data is present. That assumes json2Bean returns null on bad input, which still needs a look.